In the server list screen, the row-drawing code for saved servers and for LAN servers uses a local variable called `is` to hold the 26-pixel icon size. The name is cryptic and reads like a keyword or a boolean, which makes the layout math around the icon harder to follow. Give the variable a descriptive name in both row renderers, and keep rendering exactly the same. The same cleanup is wanted in the similar row code of the worlds screen, so the screens stay consistent.

Both row renderers in ModernServersScreen, the saved-server row and `lanRow`, declare `int is = 26` and use it several times. In the server row it is the size argument to `serverIcon` and it sets the text start `tx`. In `lanRow` it sets the bounds of the accent `Theme.panel` square and centres the 14-pixel "world" icon using `(is - 14) / 2`, and it also sets `tx`. Nothing is broken. The problem is readability: `is` says nothing about its purpose, and in Java it looks like the start of a predicate, so a reader has to trace every use to learn that it is a pixel dimension.

I'm renaming it to `iconSize` in both methods. The value stays local and stays 26. I considered pulling it out into a shared class constant next to `ROW_H`, since both rows use the same number. I'm not doing that, because this is meant as a pure rename with no change in scope. Each method keeps its own local, so I only need to update the declaration and every reference inside each method, and all the arithmetic stays exactly as it is. I need to check that no `is` reference is left behind and that nothing in either method scope is already called `iconSize`.

The worlds screen has the same `int is = 26` pattern feeding `worldIcon` and `tx`, so I'm renaming it there as well to keep the screens consistent. No behaviour changes. Any test or visual check only needs to confirm that icon placement and text offsets are unchanged, and a compile is the main guard against a missed reference.